When a download's suggested file name has no dot, such as "README", the save dialog and the resulting download should keep the whole name unchanged. Today nothing checks this case. Dotless names are common, and a lost or mangled name hurts users.

The download check task splits a suggested name into a base and an extension for the save dialog, and the existing tests cover names that have an extension. A name with no dot is the edge case most likely to break. An unguarded split on the last dot can cut the name short, drop it, or add a stray trailing dot. I don't yet know whether the current code handles this, so I want a test that pins it down before anyone touches the splitting logic.

The test follows the pattern of the neighbouring tests. It builds a DownloadCheckTask with the suggested name "README" and calls checkAndDownload(1). It idles the main looper and confirms through the dialog's right button. Then it reads the Request from the started service intent. The test asserts that the "file" content value equals the absolute path of "README" inside the target dir, with no suffix or dot added.